Two tests in SystemMessageTest each repeat the same navigation steps before they check anything. They tap the message tab, settle, click the system-message row by its latest-notice text, wait for NSystemMessageActivity and settle again. The duplication makes the tests longer and hides what each one actually checks. It also means a change to how the system messages are reached has to be edited in several places. The wanted outcome is shorter tests that read as "open the system messages" and keep exactly the same behaviour and assertions.

Right now the seller-income test and the dinner-reminder test both do the same walk by hand. They click R.id.main_menu_message on the MainActivity, call settle(), and use FriendsTest.clickText on the main activity with the text of the newest notice, since that row shows the latest message. Then they take next(NSystemMessageActivity.class) and settle again. Only after that do they get to the part each test cares about. In the income test that is the wallet-detail link. In the dinner test it is the WebViewDinnerHomeActivity URL.

I'll pull that sequence into a private static helper in this test class. It takes the MainActivity and the latest-notice string and returns the settled NSystemMessageActivity. The text has to be a parameter because each test's row shows a different latest notice, "“钢琴陪练59”已确认完成，收入80元已到账" in one and "您收藏的饭局明天开席" in the other. I could move it into TwoUserTest or FriendsTest instead, but for now only this class uses it. Keeping it local avoids widening the shared base for one caller. The helper calls click, settle and next the same way the tests do now, so as a static helper those are probably static members reachable from this class, which I should confirm when compiling.

Order matters in the dinner test. The reminder is posted through ServerNotices.dinnerReminder after launch and before the tab click, so I keep the MainActivity in a local variable and call the helper only after the reminder is posted. In the income test the launch can be inlined straight into the helper call. The assertions stay untouched, and both tests should still pass unchanged, which is the check that the refactor kept behaviour the same.